When a media library scan exits early, because of a guard that broadcasts a player action, because the database cannot be opened, or because a stop was requested, the library still believes a scan is pending, so later scans can be blocked or misreported. Separately, writing cached album art leaves the file stream open, which leaks file handles over long scans. Early exits should leave the pending state clear, and cache writes should not leak streams.

The scan routine has several early returns. The first sends intent11 with EXTRA_1 and EXTRA_2 set to false and then returns. The others set failed when db is null or stopRequested is true, and also return. None of these paths touches MediaLibrary.scanPending. The flag is probably set before the scan starts and cleared only when the scan completes normally, so any early exit leaves it stuck at true. I'll clear scanPending right before each of these returns. That keeps the current behaviour of leaving the scan time unchanged on failure. A single finally block is the obvious alternative, but it would also run on the normal path, and I still need to check how that path handles the flag. Other code that reads or sets scanPending also needs a look.

In the album-art cache code, the FileOutputStream used for bitmap.compress is never closed, so each cached image leaks a descriptor and its data may never be fully flushed. I'll close the stream before bitmap.recycle(). It is still not closed if compress throws, which would need try-with-resources. A test should run a scan with stopRequested set and with a null db and check that scanPending is false afterwards.